The form screen stalls while the logout request waits for the server, and error messages can land on another form instance's view because every instance shares one error view. Logout should not block the screen, and each form should show errors on its own view.

Today `errorView` is a static field, so whichever `FormFragment` assigned it last owns it for every instance. `showError` and `hideError` then touch a view that may belong to another fragment, or to one that is gone. Making it an instance field ties each fragment to its own view. I leave `errorMsg` and `date` static for now, and I update the comment in `showError` so it stops saying the view is shared.

The logout code calls `ConnectTask(...).execute(...).get()`, which blocks the calling thread, probably the UI thread, until the response arrives. The listener's `onPostExecute` is empty, so nothing uses the result. Dropping `.get()` lets the request run in the background.

I still need to check that `ConnectTask` uses the default serial executor. If it does, later requests queue behind logout and the ordering the old wait gave is kept. The catch block stays for failures raised from `execute`. A test should pin down that the logout call returns before the server responds, and that two fragments each show an error on their own view.